The project no longer compiles against the current settings class, which now exposes its values through getter calls. The browser configuration's Parcelable reader and its EEA-countries factory must build again, keeping their behaviour: the same screen names after a round trip, and the same page with the spinner showing.

The creator's reader rebuilds screenNameForEventTracking with parcel.createStringArray(). Kotlin types the result as nullable, and the value probably goes into a constructor parameter that does not accept null, so the reader fails to type-check. The EEA factory calls ApplicationValues.getListOfEligibleEeaCountriesUrl(), which the settings class no longer offers. Other call sites are being moved the same way: flags such as isDaonIdentityEnabled become calls, and getInactivityTimeout() needs toLong(). So this file needs only matching call-site edits, with no change to how it works.

For the array, I assert non-null instead of falling back to an empty array. I believe the writer always writes an array here, though that still needs a look. If it does, a missing array would be a real fault and should fail loudly, not vanish quietly. For the URL, I switch to getEligibleEeaCountries(). I should check that it returns the same URL string and not some other value. A Parcel round-trip test should pin down the screen names. Another test should confirm the EEA factory gives the expected URL with the spinner on.